WelbeFenResponse refers to its serialization types through opaque short names such as g, a_2 and e(), so it is hard to see that it uses kotlinx.serialization. The class should name the real library types, matching the other model classes that are being moved to the same naming, without changing behaviour.

Today the class is marked with @g, keeps its per-property serializers in an a_2[] array named serializers, and its deserialization constructor reports missing fields by passing WelbeFenResponseSerializer.INSTANCE.e() to b0_2.k. Those are the kotlinx.serialization annotation, serializer type and descriptor accessor under unclear short names. I will swap in @Serializable, KSerializer and getDescriptor(), replacing the two serial.core imports with the kotlinx.serialization ones. The field name serializers and the d_2 list wrapper around SavedViewResponseDataSerializer.INSTANCE stay as they are here. Renaming them the way the OAuth and dashboard classes were handled would need checks on every caller of the field, and that work is separate.

This is a rename only, so the bitmask check, the throw after b0_2.k and the single data slot should behave exactly as before. WelbeFenResponseSerializer itself probably needs to expose getDescriptor(), which I still need to check. A test should round-trip a response holding a list of SavedViewResponseData, and check that a payload missing data still fails with that serializer's descriptor.